The remote category source no longer fits the rest of the networking code. It takes its Gson type from an app-local package instead of the real Gson library. It reaches the "getUpdatedCategories" callable through a helper with an unclear name, j.a.b.b. It upper-cases the locale with a deprecated call. Its CategoryItem overrides Category members as Kotlin properties, while the Category contract it implements is probably now written as getter methods. I want this source to build against the same Gson, RxFirebase and Category contract as its sibling data sources, with no change to the request it sends or the categories it returns.

Today fetchUpdatedCategories calls j.a.b.b with the FirebaseFunctions instance, the function name "getUpdatedCategories" and a one-entry map whose "locale" value is the device language upper-cased with Locale.ROOT. It then parses the result with a parseWithGson extension into GetUpdatedCategoriesResponse and maps it through CategoryMapper.MAPPER. Work runs on Schedulers.io() and results arrive on the Android main thread. The Gson it injects comes from app.functions.gson, not com.google.gson. The sibling sources, FirebaseDalviVelApi and the Java FirebaseRemoteSource and FirebaseQuoteDataSource, are moving to com.google.gson.Gson and durdinapps RxFirebaseFunctions.getHttpsCallable. They also call GsonKt.parseWithGson(it, gson, type) in static form. This file has to follow, or the injected Gson type and the parse helper will not line up.

I call RxFirebaseFunctions.getHttpsCallable directly, with the same arguments. I use GsonKt.parseWithGson in static form to match the other files, rather than keep an extension import that the siblings are dropping. I replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), which keeps the same case change independent of the device locale, so "en" still becomes "EN". The scheduler chain and the mapper stay as they are.

For CategoryItem, the overridden properties become private backing vals with explicit getId, getName, getThumbnail and getQuotes overrides. This probably reflects Category declaring getter methods, which still needs a check. The construction rules do not change: a null id, name or thumbnail still throws IllegalArgumentException, and quotes is always empty. A test should pin down three things: the callable name and the "locale" value "EN" for an English device, that a null id, name or thumbnail makes construction throw, and that getQuotes returns an empty list.